When a TCP link drops, the logic layer is told first and may start logging back in before the app's session listener gets its disconnect callback. The app can then see "disconnected" after a reconnect is already under way. The app should always hear of the loss first.

In onTcpLost, the current link is cleared under the lock, and stale links are ignored. After that, EVENT_MSG_TCP_DISCONNECTED is posted to Logic, and only then is onSessionListener.disconnect called. The logics react to that event by logging back in. Logic.post is probably asynchronous, so that work can race ahead of the listener call. In the worst case the app gets disconnect after a new session has begun and marks a live session as down. The fix is to call the listener first and post the event last. I also want the method's comment to state that order. I prefer reordering over delaying the relogin inside the logics, because onTcpLost is where the two parties are notified and the ordering belongs there.

The null check on onSessionListener stays as it is. One risk: a listener that throws would now stop the post, so the relogin would never happen. That needs a look, and I may guard the call. The login-errors test can probably await the corrected auth and biz 0x0402 exchanges from the first mark, since the relogin now follows the error notice. A test should check that the listener's disconnect fires before any relogin traffic appears.